The `hashCode` of `AutoValue_Event` builds a fresh `Object[]` on every call and boxes `capacity`. Events are hashed often, in sets and as map keys. The hash should avoid per-call allocation and boxing, and it must stay consistent with `equals` over the same ten properties.

Right now `hashCode` passes all ten fields to `java.util.Arrays.hashCode` inside a new `Object[]`. That allocates an array and boxes the `capacity` int each time it runs. Nulls are already handled, since `Arrays.hashCode` treats a null element as 0. I want the usual AutoValue-style fold to replace it: start at 1, and for each field multiply by 1000003 and then XOR in that field's hash. Each nullable reference gets an explicit null check that maps to 0. `capacity` goes in as its raw int.

`tags` is the one reference field I hash without a null check. That rests on it never being null, which probably holds because the constructor or builder requires it. I still need to check that, and also that `equals` handles `tags` the same way. The hash values will change, so any test that asserts a specific hash number has to be updated. A test should pin down that equal events hash equally, that a null `imageUrl` or `summary` does not throw, and that changing only `capacity` changes the hash.